The comments in the generated Thrift structs name members that do not exist, such as iprot.F() and schemeField.b. The code around them calls iprot.getScheme() and checks schemeField.type. The comments should use the real names so readers can match each explanation to the line it describes.

In QueryKdsConfigResp, the javadoc on read says the lookup key comes from iprot.F(), but the line under it calls iprot.getScheme(). The comment in the standard scheme's field loop says the loop ends when schemeField.b is 0, while the check just below tests schemeField.type == 0. The explanations themselves are correct: an unregistered key gets null from schemes and throws NullPointerException, and validate runs after the terminating field. Only the identifiers are wrong, and they send a reader looking for members that are not there.

I am only changing comment text. I am not touching code, so behaviour stays the same and there is nothing new to test beyond checking that the file still compiles. I am renaming the identifiers rather than rewording the comments, because the wording already describes the logic accurately. The other generated structs probably have the same wrong names, so I will search for F(), .b and TProtocolUtil.a in comments and fix them the same way.